ServerTest no longer matches how fireable transitions are reported. The transition identifier now travels only in each transition's content, and the separate tr field comes back as 0. The tests still expect tr to repeat the transition id, and the local helper builds transitions that way, so the tests compare against the wrong shape. The dispatch-stop test also reads the captured server log directly, which can miss a line the server has not finished writing. The suite should describe the real encoding and check the log reliably, in the same way the newer server tests do.

Today the helper transition(ao, cs, tr) builds an EMIFireableTransitionComposite that wraps a single EMIFireableTransition. It puts tr both in the third constructor argument and in the content array. The stateful test compares the string of client.getFireableTransitions() against text such as "ao: 0 cs: 1 tr: 1 content: [1]". That no longer matches what comes back. The tr slot is 0, and the id (1 or 3 at first, then 2 and 1 after sending the Ping) appears only in content. So I keep tr as the helper's parameter name but pass 0 in the constructor's tr slot, and keep tr in the content array. Any test that builds a transition to fire then matches what the server sends. I update the two expected strings to "tr: 0" and leave the content values, ao and cs as they are.

The second problem is in the test that sends a stop and expects RSP_ERROR. After the server exits it checks serverLog.toString().contains("Interpreter dispatch stop"). The log is a StringBuffer filled from the server process output, probably by a reader thread. That thread may not have appended the last line when waitFor returns, so a plain contains can race. The shared test helper class, EMIProcesses, already has a logged(StringBuffer, String) helper. The new atom-evaluation and translation tests already use it, and I switch this check to it as well. I still need to look at how logged waits or retries, to be sure it covers this case, rather than adding another ad hoc wait here.

A few things stay as they are: the initial configuration size of 68, the data checks at indexes 0 and 32, and the stateless call that returns two transitions from the initial configuration. The tests should pin down that tr is 0 and the id lives in content, for both the initial and the post-Ping fireables. The stop test should still see the dispatch-stop message without timing luck. I also need to check that the other uses of the transition helper in this class still fire correctly.